The main activity misbehaves when it is recreated or stopped while it is still binding to the update service. Its drawer fragment reference is shared across activity instances, so an old activity can keep a dead fragment alive. If the activity stops before the service connection arrives, the binding is never released and the connection leaks. Also, an itinerary update that fails with a remote exception is silently dropped. The activity should own its own fragment, always release a pending binding on stop, and keep a failed itinerary update so it can be retried.

Right now `mNavigationDrawerFragment` is static, and every onCreate overwrites it. That means the field outlives the activity that set it. It can pin a fragment belonging to a destroyed activity, which is a leak, and a stale instance could act on it. Making it an instance field fixes both problems. Each onCreate already assigns it, so no other code needs to change for this, though I should check for any static access elsewhere.

The unbind logic is gated on `mBound`. That flag is probably set only in the connection's onServiceConnected callback. So if onStop runs after bindService is called but before the connection comes back, we skip unbindService and the binding leaks. Android requires unbindService whenever bindService was called, whether or not the service ever connected. I'm adding a separate flag that records that bind was called. It gets set right after the bind branch and cleared in unbindFromService, and both onStop and unbindFromService check it instead of `mBound`. I'm keeping `mBound` as is, because it still means "service available for messaging".

In the message-sending path, when sending a `what == 0` itinerary message throws RemoteException, I'll store it back into `itineraryMessage` so it isn't lost. Presumably the existing pending-message logic resends it after a reconnect, but I need to confirm that. A test should stop the activity before the connection callback fires and assert that unbindService is called exactly once. It should also check that a second onStop does not unbind again.